The siege tank's arrow volleys mostly fly in the wrong directions. In BrokenTankDebugProcedure, only the first front volley, which follows the tank's look vector, goes where intended. The side volleys, the rear volleys and the later front volley are meant to fly along the tank's heading turned by +90, −90, −180 or 0 degrees. Instead they shoot off at odd angles that depend on the raw yaw number. Each of these arrows should fly level, at the usual speed of 2, along its intended heading from the tank's current yaw, so the attack patterns surround the tank as designed.

Every arrow in this procedure is launched through m_6686_. It takes a direction vector (x, y, z), then a velocity and an inaccuracy. The first front volley passes the components of m_20154_, which is a real direction vector, so it behaves. The other volleys pass an angle where a vector component belongs. The x − 2 side volley in the middle band passes m_146908_() + 90 as x and the raw yaw as both y and z. The rear and opposite-side volleys pass m_146908_() − 180 or − 90 as x, with 1 and 1 for y and z. The lower band repeats these forms, except that its x − 2 side volley passes 1 and 1 for y and z instead of the raw yaw, and its front volley passes m_146908_() with 1, 1. The method normalises whatever it is given, so the arrows end up pointing along a blend of a yaw value in degrees and constants. That is neither level nor tied to the intended heading. At some yaws the arrows even climb steeply.

The cause is plain: a heading is being passed where a direction vector is expected. The fix is to turn each intended heading into a unit vector and pass its components. I want the flight to be level, so I use Vec3.m_82498_ with a pitch of 0 and the adjusted yaw. I take its x (f_82479_) and z (f_82481_) components and pass 0 for y. With pitch 0 the vertical component is 0 anyway, but writing 0 explicitly makes the intent obvious. The result is x = −sin(yaw) and z = cos(yaw), which is the game's own yaw convention. That convention is also why I do not hand-roll sin and cos with a risk of getting a sign wrong.

The code suggests two other routes, and I reject both. One is to derive the side and rear directions from m_20154_, as the first front volley does. That vector carries the tank's pitch, so these arrows would tilt whenever the tank looks up or down, and they are supposed to fly level. The other is the rotation-based shoot method on Projectile, which takes pitch and yaw directly. It probably also adds the shooter's own movement to the arrow's velocity, which would couple the volleys to the tank's motion and make the speed non-exact. Passing a plain vector into the existing call keeps speed 2 and inaccuracy 0.3 unchanged. Positions, roll chances and spawn order also stay as they are; only the direction arguments change.

Edge cases are mild. Yaw values outside 0 to 360 or negative offsets such as −180 are fine because only sin and cos of them are used. The vector from m_82498_ is already unit length, so the normalisation inside m_6686_ leaves it alone. Inaccuracy 0.3 still adds random spread. Any exact check therefore depends on the test harness pinning that randomness, which needs a look. The first front volley keeps using m_20154_ and is left untouched.

Beyond the calls themselves, the comments describe the broken arguments literally, for example "m_146908_ + 90 followed by m_146908_ twice" and "fixed at 1". They need to say instead that each volley flies level along its heading. I also need to import net.minecraft.world.phys.Vec3.

A test should spawn a siege tank and set its yaw to something that is not a multiple of 90, such as 30. It should force the rolls so every volley fires and drive the tank into each health band. Then it should pick one arrow from each affected volley by spawn index and read its motion. It checks that the y component is 0 and that x and z equal −sin and cos of the heading plus the volley's offset, scaled by 2. It covers +90, −180, −90 and, in the lower band, the 0-offset front volley. A yaw of 0 would hide sign and axis mistakes, which is why the test uses 30.